Opening a link on the site's web hosts, or one using the app's own scheme, starts the app. It still lands on the generic main lobby instead of the screen the link points to. Only Optimove-created deep links get routed. Such links should open their matching screen, for example the casino lobby or a menu page, the same way.

In SplashActivity's intent handling, only the Optimove path sets optimoveDeeplinkCreated and gets its link data through to the next screen. A plain ACTION_VIEW intent carrying a site-host or app-scheme URI reaches the splash, but nothing extracts deep link data from it. Whatever activity follows then gets no "deep_link_data_key" extra and falls back to the main lobby. I'll add a branch that runs only when no Optimove link was created and the action is ACTION_VIEW. It asks DeepLinksService to prepareDeepLinkData from the intent and puts any resulting DeepLinkData on the intent under the same key. Then it calls cleanDeepLinkData, because the service is shared through SL and stale data would leak into later launches. I reuse the existing service and key instead of a parallel path, so downstream stacks need no change.

A foreign host must produce null data and leave no extra. That case should still land on MainLobbyStackActivity. Tests should check three things. A site casino link resolves to SplashActivity and then to GamesStackActivity with OPEN_CASINO_LOBBY. The app scheme reaches MenuStackActivity with OPEN_MENU_PAGE. A foreign host gets no deep link. The manifest intent filters probably need the hosts and scheme too, and that needs a look.